In the hourly forecast list, selection highlighting goes wrong after scrolling. Because views are recycled, an hour that is not selected can show up highlighted. Selecting a new hour or clearing the selection can also un-highlight the wrong hour, or fail outright when the old hour's view is gone. Only the selected hour should ever look selected, and changing the selection should not crash.

Today onBindViewHolder in HourAdapter puts the holder's hour container into the `views` map under the new position. It never removes the entry under the position that container showed before. After recycling, several positions can point at one view, so selection code that calls views.get(oldPosition).setSelected(false) may clear the highlight on a view that now shows a different hour. On top of that, the selected state is only applied when selectedPosition is not -1, so with nothing selected a recycled view keeps the highlight it had last.

My fix has three parts. First, before storing the container, I look it up with indexOfValue and remove its stale entry, so each position maps only to the view that currently shows it. A position that has scrolled away then has no entry, which means the selection code must null-check views.get(oldPosition) before clearing it. Second, I always set the selected state in bind, including when nothing is selected. That is simpler than trying to patch old views afterwards. A test should pin down three things: a recycled view bound with no selection is not highlighted, selecting after the old hour has scrolled off does not crash, and no two positions share one view.